The dialogs in the dialer, including the delete-confirmation dialog, build their message, title, view and cancelable setting by casting a builder's internal params object and writing its fields. That relies on a project-local builder wrapper and AppCompat internals. Dialogs should be set up only through the public AlertDialog builder API, so they keep working without depending on library internals.

Right now `DeleteConfirmController` constructs `app.dialer.controller.AlertDialogBuilder`, then sets the message by casting `params` to `AlertController.AlertParams` and writing `mMessage`. `AlertController` is an internal AppCompat class, so this is brittle. Other dialogs do the same thing with a project-local `app.dialog.AlertParams` for title, message, view and cancelable. The positive and negative buttons already go through the normal `setPositiveButton`/`setNegativeButton` calls, so only the param writes are unusual.

I'll alias `androidx.appcompat.app.AlertDialog.Builder` as `AlertDialogBuilder`. That way the constructor call with context and theme style stays as it is, and I replace the cast with `setMessage(string)`. I'll also drop the `AlertController` import and point `LogFormatter` at its `logging` package. I'm not rewriting every call site to say `AlertDialog.Builder`, because the alias keeps the edit small across the many dialog files that share this pattern. Those files each need the same swap. Some of their edits, like the `String.format()` rewrites in the detail menu, still need a careful look to make sure they compile. A test should check that the confirmation dialog shows the expected message, that the positive label depends on `useTrash` and `logsCount`, and that both listeners are still wired.